The database summary table compares DBMS type codes against bare integers, such as 0, 1, 2 and 3, when it decides which rows get icons, whether a click drills down, which report title to use, and whether a tablespace name is appended. Nothing in those checks says which database product each number stands for, so the logic is hard to read and easy to get wrong. Please make these checks refer to the products by name, using the shared DBMS type definitions the project already has. The behaviour of the table must not change.

The summary table decides several things from a DBMS type code. It checks `grr.dbmsType` for the request and `dataArray[row].rdbmsType` for each row. When setting row icons, a by-database report shows no icons when the request type is 1 or 2. The click handler skips drill-down under that same condition. For a by-instance row it switches to subtype 43 only when the row's type is 0. For a by-network row it picks the title message DBG0040L, DBG0041L or DBG2000L for types 0, 1 and 3, and falls back to DBG0500L for any other type. For subtype 67 (by DBTS), the tablespace is appended to the name only for types 0 and 3. Each of these is a magic number, and the nearby comments repeat the numbers without naming the products.

The project already has `Rdbms` in `com.syrerio.itsrm.Db.common`, next to `DbSummaryAdjuster`, which this file already imports. I plan to use its named constants: ORACLE for 0, SQLSERVER for 1, SYBASE for 2 and UDB for 3. I still need to open `Rdbms` and confirm that those names really hold those values and are plain int constants, so the `==` and `!=` comparisons compile and behave exactly as before. Adding a private set of constants in this class would be the other route, but it would copy the mapping and could drift from the shared one. Switching the field types to an enum would mean changing `RespDbSummary` and `GuiReportReq`, which is well beyond this task.

The edge cases are about keeping each condition exactly as it is. One of the expressions mixes `&&` and `||` without inner parentheses: the click guard `!= 1 && != 2` inside an `||`. I will replace only the literal numbers and leave the operators and grouping alone. The network-title chain must keep its else branch, so that Sybase and any unknown type still get DBG0500L. The literal subtype 43 and the subtype numbers in the comments are report subtypes, not DBMS types, so they stay as they are.

No other code file needs to change; the only new line in this one is the `Rdbms` import. I will grep this file for any other comparison against `rdbmsType` or `dbmsType` that still uses a bare number. The comment that says "dbms types 0 and 3" still reads correctly, though it could later be updated to name the products.

For testing, I would pin down the mapping itself: `Rdbms.ORACLE` equals 0, `SQLSERVER` 1, `SYBASE` 2 and `UDB` 3. I would also check the behaviour case by case. A by-database report with SQL Server or Sybase shows no row icons and does not drill down. Oracle rows in a by-instance report switch to subtype 43. Each type gets its expected network title, and Sybase gets the fallback. Under subtype 67, only Oracle and UDB rows get the tablespace appended.